Network errors surface differently depending on which screen hits them. Some screens use ErrorDialog, some use ErrorAlert, and others use AlertUtils, MessageUtils or ToastHelper. Users get an inconsistent experience, and any fix to error presentation has to be made in several places. Every Volley error callback, this help-request screen included, should report failures through one shared error display.

In RequestHelpActivity, both Volley onErrorResponse callbacks dismiss LoadingDialog and then pass the ErrorMessages.getErrorMessage text to ErrorDialog.show. Elsewhere in the app the same job goes through AlertUtils, MessageUtils, ToastHelper or ErrorAlert. There is no single entry point, so the error UI drifts from screen to screen. I am routing everything through one showError(context, message) on com.syrivan.utilitis.AppUtils. I considered standardising on ErrorDialog instead, but the other screens are moving to AppUtils, and this screen should match them. Once no calls to ErrorDialog remain here, its import goes. There is also a com.syrivan.Utils.AppUtils in the project, so I write the utilitis class fully qualified to avoid clashing with any import of that one. I keep LoadingDialog.dismiss ahead of the error call so the spinner never sits behind the message.

Whether ErrorDialog and the other helpers can be deleted still needs a look at the remaining call sites. A test should trigger a Volley failure on each request, then check that the loading dialog is dismissed and the ErrorMessages text reaches AppUtils.showError.